The reorder action lambda, like several other recompose-restart lambdas in the app, adjusts the changed flags for its restarted call through an oddly named helper, X0.j_2.x, whose meaning is unclear. These restart blocks should use the Compose runtime's own flag-update routine instead, so that flag handling clearly matches the runtime in use and readers can see what happens. The behaviour of each dispatch branch must stay the same.

Today ReorderActionLambda's invoke switches on dispatchKind. 0 calls G.c_2.w, 1 calls Xk.b.e, and any other value falls to Xk.b.d. Each branch passes currentComposer, then X0.j_2.x(changed or 1), then changedFlags unchanged. Setting bit 0 forces the restarted call to recompose instead of skip. The helper is probably meant to do what the runtime's updateChangedFlags does, but the name tells a reader nothing. I could also reimplement the bit handling inline, but that would drift from whatever the runtime expects. I'll call androidx.compose.runtime.updateChangedFlags directly. Because it is internal to the runtime, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

The `or 1` and the untouched changedFlags argument stay as they are, and so do the casts and the branch selection. The same swap goes into the other restart lambdas: list content, group screen, write-post button, scan screen, weight editor, macro label, the shared compose-content block, and the day-end and fasting cards. That includes the ones that pass a fixed updateChangedFlags(1), and their comments should be updated to match. Whether X0.j_2 can then be deleted still needs a look. A test should check that every dispatchKind value still reaches its intended target, and that a restart recomposes rather than skips.